The screen-switching base class that LauncherGame extends lives under a meaningless package and class name, and its fields are single letters (d, e, f, g). Anyone reading dispose() or checking which screen is current has to look up what each letter means. The base class and its fields should have descriptive names so that screen and frame-buffer handling reads clearly wherever it is used.

Today LauncherGame extends u3.a_2. That base holds the current screen in d, the screen being switched to in e, and their frame buffers in f and g. LauncherGame.dispose() hides d and e, disposes f and g, nulls both screens, and then releases the batch, the asset manager and billing. The logic is fine. The names are the problem: the dispose() Javadoc even has to spell out "screens d and e and resources f and g". I'm moving the base into app.transition as TransitionGame, next to ScreenTransition, so it no longer needs that import. I'm renaming the fields to currentScreen, nextScreen, currentScreenBuffer and nextScreenBuffer. A thin accessor layer over the old names is an option, but it would keep the letters alive, so a plain rename is cleaner.

Every reference to the public fields has to move with it. MultiplayerListener.onDisconnected checks game.d instanceof BattleScreen, and other callers probably need a search too. Behaviour must not change: dispose keeps the same order and null checks, and changeScreen still falls back to an immediate switch when the buffers can't be made. A test should confirm that dispose tolerates null screens and buffers, and that a transition still ends with nextScreen promoted.